Every Robolectric test class in the warehouse app's suite repeats the same boilerplate. Each holds a WarehouseServer field, starts it and initialises WorkManager in a @Before, and tears it down in an @After. Each also reaches into dialogs by hand to read a message or press a button, and hand-builds the activity an intent points at. The copies drift apart, and they bury what each test is actually checking. I want the per-test environment and these dialog and screen chores to live in one shared place, so the test classes read as scenarios only.

Today SignInTest keeps a WarehouseServer field, calls TestEnv.startServer and TestEnv.initWorkManager in setUp, and TestEnv.tearDown(server) in tearDown. FamilyAssociationTest, GatewaySettingsTest and RemoveAssociationTest have the same three-part dance. Beyond setup, SignInTest has its own dialog chores. latestDialogMessage asserts a dialog exists, dismisses it, then casts the message view to TextView. The logout confirmation is answered by casting the latest dialog and calling getButton(BUTTON_POSITIVE).performClick(). The forgot-password flow asserts the started intent's class name and builds the activity with Robolectric.buildActivity(...).setup().get(). Other classes carry private copies of runUntil, text and advanceUntil.

I'd rather move the lifecycle into a JUnit rule, TestEnv.Session, than keep a shared base class. A rule composes with the parameterized runner FamilyAssociationTest uses. Classes that still need their own @Before can keep one that runs inside the session, such as signing in or enabling GPS in GatewaySettingsTest. No test then holds a server reference. That suits SignInTest, which never touched the server except to stop it.

For dialogs, TestEnv gets a message(dialog) helper and a press(dialog, which) helper. In latestDialogMessage the message is now read before dismiss, so it is captured from a live dialog. The null check with its "a dialog" text moves out of this file. message presumably has to fail clearly on a null dialog, which I still need to confirm when writing it. TestEnv.start(cls, intent) replaces the build-and-setup idiom. It should check that the intent targets that class, otherwise the ForgotPassword test loses the class-name assertion it has now. TestEnv.startedBy can return null, so start has to assert on that too.

Once the fields and hooks go, the After, Before and WarehouseServer imports become unused and should go. The ShadowDialog import stays because the logout step still fetches the latest dialog. The check is that the existing scenarios in these classes still pass unchanged. That proves the rule starts and stops the server around each test, including per parameter in the family screens.